The commit-graph reader and nearby code spell the size of a binary object id as a bare 20 in many places. These include the scratch hash buffer, the trailing checksum read, the OID lookup binary search, the commit data record stride and the base graph checksum table. A reader cannot tell which 20s mean "one SHA-1 id" and which are coincidences. Changing or auditing the hash size means hunting through every literal. The goal is for every place that means "raw object id length" to say so by name, with identical behaviour for today's 20-byte ids.

Right now CommitGraphFile has several hard-coded 20s. One sizes hashBuffer, and one sizes the buffer it reads the file's trailing checksum into at reader.length() minus its length. Others are the element size passed to offsetOf in the OID lookup binary search, in readOidAt and in verifyBaseChecksums. The last is part of the commit data record size, written as 20 + 16. Every one of these means the raw length of an object id, but nothing in the code says that. The + 16 next to it makes the record layout harder to read than it needs to be.

The project already depends on JGit, and JGit publishes Constants.OBJECT_ID_LENGTH for exactly this value. I prefer that to inventing a private constant in CommitGraphFile. The same literal is also sitting in TreeCursor, CommitGraph.oidToInteger and ObjectId2.compareRaw. Using JGit's name everywhere gives one source of truth rather than several local ones. I'll treat those other classes in the same pass: ObjectId2's 40-char hex buffer can take OBJECT_ID_STRING_LENGTH, and ObjectType's pack type codes 1 to 4 can take OBJ_COMMIT through OBJ_TAG. I'll leave the 16 in the commit data stride as a literal. It is the parent and generation/date fields, not an id, and JGit has no matching name for it.

This is purely a readability change. OBJECT_ID_LENGTH is 20, so every offset and buffer size comes out the same. The existing commit-graph tests should keep passing unchanged, and that is the check I care about. Lookups, reading commit data at an index, base checksum verification and the trailing checksum read must all still agree with a real graph file, including a split chain with base graphs. One thing to keep an eye on: ObjectId2's comment still says 20 bytes, which remains true, so I'll leave it.